The paging sources in the scale-verification module, including the team scale list, no longer build against the current Paging library and the current data beans. When the team scale list is empty, its first-page placeholder should be flagged the way the rest of the code checks for empties. The module needs to compile again, and refresh should behave predictably by restarting from page one.

YHTeamScaleListSource extends PagingSource but has no getRefreshKey. The Paging version in use probably requires that override. I'll return null, which makes any refresh start again from page 1 through the existing `params.key ?: 1` fallback. I could work out a key from anchorPosition, but every source here uses 1-based page numbers. Some of them also prepend a placeholder and filter items, so a computed key could easily point to the wrong page. Restarting from the top keeps the behaviour simple, and I'm applying the same override to all the sibling sources.

The getTeamScaleList call passes pageNo and pageSize as named arguments. Those names probably no longer match the service parameters, so I'll pass nextPageNumber and params.loadSize by position. I still need to check the parameter order on YHIScaleService. The empty-page placeholder is built as YHScale(mdl_id = "-2", mIsNormal = true), but the rest of the load only checks mIsEmpty. That means it is flagged with the wrong property, and those fields probably don't exist on the bean any more. I'll build it with answer_id = "-2" and mIsEmpty = true instead. A test should check two things: an empty first page yields exactly one item with mIsEmpty set, and getRefreshKey returns null so refresh reloads page 1.